The presenter factory classes in the di package, such as PaymentDependencies, are typed against opaque single-letter types like k.a.c.a.a and k.a.b.e.a. That makes them unreadable and ties them to names nobody can look up. They should be declared against Koin's real scope and parameter types, so the wiring is clear and matches the library's public API.

Today PaymentDependencies takes a container of type k.a.c.a.a and implements Function1 over k.a.b.e.a, returning a fresh PaymentPresenter built from one container.get() whose type is inferred from the constructor. The names are unclear. They stand where Koin's resolution scope and definition-parameter types belong, so the class reads as a Koin factory definition without saying so. I am swapping them for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, imported explicitly.

The body stays as it is. The presenter is still built per call, and the unused parameter is still named it. The same edit has to go across every sibling factory, including Help, Rating, ProductsSale, ListCoupon and TicketMethod, plus others elsewhere. The module that registers these factories probably needs a look to confirm it passes a Scope and DefinitionParameters. A test should resolve PaymentPresenter through Koin and check that each call returns a new instance.